The example's state dump leaves too much out. A started activity prints as the Intent's toString plus its extras bundle, which hides parts of the intent such as the data URI, flags and extras in a form you can easily read. A visible alert dialog doesn't appear at all. The dump should show each started intent in full and any dialog that is currently showing, with its title and message, so a reader can follow what the plug-in did on screen.

The dump in Example prints logs, then drains the application's started activities, printing each as "started" followed by the intent and intent.getExtras(). After that it lists notifications and the banner visibility. Intent's toString is a short summary and the extras bundle prints separately, so the output is neither complete nor easy to compare. I'll print intent.toUri(0) instead, which puts action, data, component and extras in one string. Those are the details that matter when the plug-in opens a store page or a share chooser. The ChooseTypeAndAccountActivity check keeps working unchanged because it reads getComponent(), not the printed text.

Dialogs are the other gap. The plug-in probably raises AlertDialogs, for example a rate or update prompt, and at present nothing reports them. Robolectric's ShadowAlertDialog.getLatestAlertDialog() returns the most recent one or null. It keeps returning a dialog even after that dialog is dismissed, so I also check isShowing() to avoid reporting stale ones. I print the title and message through shadowOf(dialog), since the real AlertDialog has no getters for them. Only the latest dialog is covered, which is enough for a dump. The import for ShadowAlertDialog has to be added. The tests here are mostly about readable output, so I'll just check that a shown dialog prints once and that a dismissed one doesn't.